The video call effect picker is a class called `VideoCallEffectDialog3`, and its adapter is `VideoCallEffectAdapter3`. These numbered names tell a reader nothing about what the classes do. Callers, the Butter Knife binding and the instrumented video call test all depend on the name. The picker should get a descriptive name that says it shows effect resources, and behaviour must stay exactly as it is today.

Today `VideoCallEffectDialog3` is a `BottomSheetDialogFragment`. It shows effect resources four per row, with slot 0 always the clear-effect item, and it creates one `VideoCallEffectAdapter3` per instance in its constructor. `SingleVideoCallBottomMenu` and `GroupVideoCallActivity` each create it once and attach a `ResourceListener` through `setDismissListener`. The trailing "3" is unclear and hides the class's role, so I'm renaming the dialog to `VideoCallEffectResourceDialog` and the adapter to `VideoCallEffectResourceAdapter`. Grid, binding and listener behaviour stay the same.

A plain rename has to touch every reference. That covers the imports, the field types in both callers, the nested `ResourceListener` qualifier, the `TAG` string, and the `_ViewBinding` class, which Butter Knife ties to the target type by name. Other files probably still refer to the old names and need a look.

The instrumented test in `VideoCallTest` finds the fragment by tag using the class's `getName()`. It must use the new class, or `waitFor` will never see the fragment. The test should still confirm that the dialog appears after clicking `effectItem` and that the big-eye cell at grid position 1 shows its `downloadIV`.